The dispatcher composable that draws either a credits section or a country card casts its generic arguments to loose types, such as PersistentList<Any>, PersistentMap<Any, Any> and (Any) -> Unit. These no longer match what the credits and country-card composables now expect, so the casts need tightening to keep both branches compiling and correctly typed.

CountryOrCreditsComposable holds untyped fields and, depending on kind, calls CreditsContent when kind is 0 and CountryItemCard otherwise. Today the credits branch passes second as PersistentList<Any> and callback as (Any) -> Unit. The country branch passes second as PersistentMap<Any, Any>. The settings side is moving to countries grouped by first letter, PersistentMap<Char, List<ConfigurationCountry>>, as CountryItemFromSettings already shows for CountryItemCard. The credits list probably now carries Cast items with an Int callback, likely a person id.

I want the casts to match the callee signatures exactly: PersistentList<Cast> with an (Int) -> Unit callback for credits, and the grouped country map for the card. That needs an import of Cast. I keep the single-class dispatch rather than restructuring it. The casts stay unchecked either way, so callers constructing this class still need a look to be sure they pass the grouped map and Cast lists. I leave the other country-branch casts as they are. A test should render both branches with real typed data.